The navigation destination screens draw their text through TextComposable under the name `b`, and TextComposable has no such entry point, so those screens cannot build or run. They should get exactly the same Text behaviour the rest of the app already gets.

TextComposable already exposes Text, plus a `render` alias with the same parameters that the match row uses. The navigation destinations call the same Text under the name `b` instead. The reason for that odd name is unclear, but the calls pass the full parameter list: value, modifier, color, fontSize, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the Composer, the two changed masks and the defaults mask.

I'll add `b` as a public static forwarder next to `render`, with the identical signature, that hands every argument straight to Text. This is cheaper and less risky than renaming call sites across the destinations, and it follows the pattern `render` already sets. The main thing to get right is parameter order. The changed, changed1 and defaults masks must reach Text untouched, so that default handling and skipping still happen inside Text. A test should check that calling `b` and calling Text with the same arguments produce the same output. The destination callers probably still need a look to confirm they link against this signature.